This consumer class and several of its siblings refer to dependency-injection, Kotlin collection and Compose types through imports that the project does not provide. It also carries imports that nothing uses, so the class does not build. The module-registration branch, the zero-width hairline check and the catalog load timestamp should use the project's own equivalents instead. The goal is for the file to compile against what the project actually ships, with no change in behaviour: the same definitions registered with the same kinds and root key, hairlines still drawn at 1 px, and load-start times still recorded in epoch milliseconds.

Right now `DispatchFunction13` imports `org.koin.core.module.Module`, `Kind`, `KoinDefinition`, `ScopeRegistry` and `StringQualifier` from Koin, plus `kotlin.collections.EmptyList`. Case 9 casts its input to that `Module`. It builds two singleton definitions, for `ModuleSingletonService` and `ModuleSingletonRepository`, and one factory definition, for `ModuleFactoryService`, all under the root scope qualifier with an empty secondary list. Each one is wrapped in a `KoinDefinition` that is created only for its side effect. The file also imports `Density`, `Constraints`, `ImageBitmap` and `PathBuilder`, which as far as I can tell nothing in the class references. Those external names don't resolve in this project, and that is why the class fails to build.

The project already has its own counterparts, and the sibling registrars (`ModuleRegistrar`, `WorkDatabaseLambda`, `IndexedAction`) are being moved onto them at the same time. Those are `ModuleBuilder2` for the module receiver, `DefinitionKind` with `Singleton` and `Factory`, `ScopeRegistry.ROOT_KEY` typed as `TextValue3`, `EmptyList3.INSTANCE`, and `ModuleBinding` as the binding wrapper. I want this file to follow the same convention so every registrar reads the same way. Once the Koin import goes, `ScopeRegistry` should resolve to the project's own class in the package, and I'll check that it really exposes `ROOT_KEY`.

I could keep the external dependencies and add them to the build. But the rest of the code is already written against the in-project types: `BeanDefinition`, `ComposeHelpers5.createDdCollector`/`createCollector`, and `ClassRefs.FACTORY`. Mixing two module APIs would mean the definitions built here are handed to a receiver type that the helpers don't expect. So the cleaner fix is to retarget the names and leave the structure alone. I keep the constructor arguments, including the trailing `64, null`, exactly as they are, along with `typeFactory.classOf(...)`. I also keep the `createdAtStart` check that pushes the singleton definitions into `module.eagerDefinitions`.

Two smaller calls also point at members whose names don't match the project's API. The hairline branch compares `node.radius` against `0.0F` through `ArrangementCompanion.areEqual`, and the project spells that method `isEqual`. The catalog load branch reads `PlatformFactories.platformFactory.now().toEpochMilliseconds()`, where the project's method is `toEpochMillis()`. I need to confirm that `isEqual` keeps the exact-equality meaning for floats. The comment says only a width of exactly 0 becomes the 1 px hairline, so a tolerance-based comparison would quietly widen that. I also need to confirm that `toEpochMillis` really returns milliseconds, because `LoadStartedEvent` is keyed on it.

For edge cases, the cast in case 9 will throw if anything still passes the old module type. So every caller that feeds this consumer needs a look, probably through the same module-declaration path the sibling files use. In the loading branch a null analytics still leaves `loadEvent` null, and that ordering stays as it is. Once the types line up I'll drop the unused Compose imports, so nothing dangling remains.

A test should confirm three things. First, invoking case 9 on a fresh module builder registers exactly three definitions: two of kind `Singleton` and one of kind `Factory`, all with the root key and an empty secondary list. Second, eager definitions are added only when `createdAtStart` is set. Third, a node with radius 0 yields a stroke of 1 px while a non-zero radius goes through the scaling path, and the load-started event carries a millisecond timestamp taken before `logEvent` runs.